When a camera frame reaches the barcode analyzer without a media image, the frame is never closed. CameraX then stops delivering new frames and scanning silently freezes. Every frame should be released, including ones that carry no image, so analysis keeps running.

Right now the analyzer probably reads imageProxy.image and guards the scanner work with a let block. When a media image is present, it builds an InputImage, runs the scanner, and closes the proxy in addOnCompleteListener. When the image is null, the let block is skipped and nothing closes the proxy. ImageAnalysis won't hand over the next frame until the current one is closed, so one empty frame is enough to stall the whole pipeline.

The smallest fix is an elvis branch after the let block that closes imageProxy immediately. I'm not using a finally or an unconditional close, because the normal path has to keep the frame open until the asynchronous scanner task finishes. I'll also update the class comment to cover the empty-frame case. A test should pass a proxy whose image is null and check that close is called exactly once. It should also check that a proxy with an image is closed only once, from the completion listener, and not before the task completes.